The red message dot on the game float ball does not reflect whether the player actually has a verification step pending. It should appear exactly when a verification is outstanding and be hidden otherwise, in every ball state: restored after close, idle, collapsed to the edge, and pressed. Players need a reliable cue that something needs their attention.

In GameFloatBall, four places decide whether msgPoint is visible: restoring the ball after it was closed, the idle state, the collapsed state, and the pressed state. Each one asks SecurityChecker.shouldShowMsgPoint(). If it returns true, the code calls updateMsgPointLayout (true only when collapsed) and shows the dot. Otherwise it takes the else branch. The UI is asking a vague, display-oriented question. What the dot really means is that a verification is pending. I want the check to name that state directly so the ball and whatever sets the pending state agree. I'll call SecurityChecker.hasPendingVerify() in all four spots.

I am not moving logic into the view or caching the result. Every state transition already re-queries the checker, so a cleared verification disappears on the next redraw. The method has to exist in SecurityChecker and be kept up to date when a verification is raised or completed. I still need to check whether shouldShowMsgPoint has other callers before deciding whether to remove it. A test should confirm the dot is visible in each of the four states while a verification is pending, hidden once it is cleared, and that the collapsed layout variant is still used only when collapsed.